CoroutineBranchLambda does not compile. It uses short names for the lifecycle, dispatcher, empty context and the string, drawable and colour resources, but none of them are imported. It extends Lambda without a type argument and reads INSTANCE off the empty coroutine context. It casts to an observer class whose name is unclear and cannot be resolved. The two dialog branches call builder members, a button-action class and button helpers that do not exist under those names. The class should build and keep its behaviour: the observer removal, the bet-option dialog and the blocked profit-limit dialog.

Right now the class refers to ObservableLifecycle, TaskDispatcher, EmptyContext, PlatformStrings, AppStrings and AppColors as if they were declared somewhere, but nothing binds them. The only androidx import is a backticked class whose name is unclear. Lambda comes from nowhere and takes no type argument. In the dialog branches, the code reads builder.params with titleArgs, messageArgs and onDismiss, wraps callbacks in DialogAction, calls builder.addButton, and calls AlertDialogButtons.addNegativeButton and addPositiveButton with a trailing int. None of these resolve against the project's real dialog API, so the file breaks the build.

The cheapest fix that keeps the body readable is to alias the real types to the names the body already uses. I do not want to rename every use site. Lifecycle becomes ObservableLifecycle, CoroutineDispatcher becomes TaskDispatcher and EmptyCoroutineContext becomes EmptyContext. The resource holders map too: ActivationColorResources to AppColors, AppStringRes to PlatformStrings, DrawableResources to AppDrawables, StringResources to AppStrings. EmptyCoroutineContext is a Kotlin object, so the reference is just EmptyContext, not EmptyContext.INSTANCE. kotlin.jvm.internal.Lambda is generic, so the supertype becomes Lambda<Any?>(1), which keeps arity 1 next to Function1.

For branch 1, the observer the caller hands over only matters as something ObservableLifecycle.removeObserver accepts. Casting callback to LifecycleEventObserver is enough, and it is the public type the suspendWithStateAtLeast observer implements. I keep the branch's logic as it is. If isDispatchNeeded(context) is true, the removal is posted as a LifecycleObserverRunnable with tag 1. Otherwise it is removed on the current thread. Removing an observer that is already gone is harmless, so I don't need a guard.

The dialog branches are where names truly diverge rather than just go unimported. The builder's parameter bag is its properties, with firstArgs and secondArgs for the title and message format arguments, and onDismissAction for the dismiss hook. The explicit-colour button call is setButton. The click wrapper is ButtonClickAction. I still need to confirm these against the builder class before relying on them. The tags 3, 4, 23, 24 and 25 stay exactly as they are, because they select which captured Function0 runs. In the companion changes, AlertDialogButtons becomes a typealias for DialogButtonHelper. There I add addPositiveButton and addNegativeButton overloads that take the extra mask int and ignore it. They route to addPrimaryButton and addSecondaryButton, so the call sites keep their 2 and 6 without my rethinking them. AlertDialogBuilder becomes an alias for DialogButtonHelperParams. The blocked profit-limit dialog needs defaultProfitLimitBlockedDialogActionButtonColor and its text colour. I add both to ActivationColorResources, reusing the robot activation button colour and white text, so the activate button looks the same as in the activation dialog.

I could instead inline full class names at each use, or rewrite the branches against the helper directly. That would touch far more lines, and the intent would get harder to compare against the comments, which already speak in the aliased vocabulary. Aliases keep the change confined to declarations.

A test should check the following. Case 1 calls removeObserver synchronously when the dispatcher reports no dispatch is needed, and posts it otherwise. The bet-option dialog gets the platform name as its title argument and the captured string as its message argument. Its negative and positive buttons run owner and callback. The profit-limit dialog's cancel, activate and dismiss actions each run the right captured function, and the activate button carries the new colour pair.